Playing a round with keys does not work end to end. A unit's order can be taken and an item built, but the round setup and end-of-round reset clear and initialise the wrong state fields. A stale pending item or drag source can carry into a new round. Tiled drawing also resets the clip to the view rectangle instead of the clip that was active before. A round should start clean, a unit should be served and pay by keys alone, and tiled fills should leave the clip as they found it.

`GameState` has pairs of fields that look alike. The round code in this file writes one of each pair, while the rest of the game reads the other. Round setup and the end-of-round reset zero `comboTimer`, but the item carried to a unit lives in `pendingItem`. Setup sets `activeCustomer` to -1, while drag highlighting and slot drawing key off `dragSlot`, where -1 (or anything below 0) means nothing is being dragged. `drawTiles` saves `viewX`/`viewY`/`viewWidth`/`viewHeight` and restores the clip from those. A caller that had set a narrower clip loses it after a tiled fill.

I want to point these writes at the fields that are actually read, rather than keep both sets in sync. Keeping duplicates alive is what let them drift. So `comboTimer`, `activeCustomer`, `cursorItem`, `dragSlot`, `layoutY` and a few other unused statics go away from `GameState`. Their readers move to `selectedEntry`, `dragFrom` and `panelY`. Both reset sites must clear `pendingItem`, not just the setup one. `drawTiles` saves and restores `clipX`/`clipY`/`clipW`/`clipH`, and its comment should say it restores the previous clip. Anything else still naming the removed fields needs a look, since it will no longer compile.

The round test should drive a whole order by keys. The first unit starts in state 0. Confirming on it takes the order. The item is built from record 0 and extended on record 3, using the wanted digits of field 7. Carrying it back sets `pendingItem` to the wanted value. Once served, `pendingItem` is 0 again and the unit waits in state 4. A final confirm raises `score`, which matches `goldEarned`, and hides the unit.